On the couple house screen, the ring shown at the top is a plain static image. We want the ring to play as an SVGA animation, the same way other parts of the app already play SVGA effects. Right now the binding types the ring view as an ImageView, so screen code cannot reach the player methods without a cast that is easy to get wrong. The goal is for the couple house binding to expose the ring as an SVGA-capable view that code can drive directly, while every other field on the screen keeps working as before.

The data binding class for activity_couple_house declares imageRing as a public final ImageView, and the protected constructor takes an ImageView in that position. The ring is one of many constructor arguments. Here it sits between imageBlessExplanation and layoutBlessEdit, and the generated Impl casts bindings[15] to android.widget.ImageView before passing it in. Anything that wants to animate the ring would have to cast imageRing to SVGAImageView at runtime, and that only works if the inflated view really is one.

The fix is to make the ring element in the layout an SVGAImageView and bring the binding into line. That means importing com.opensource.svgaplayer.SVGAImageView, changing the field type, and changing the matching constructor parameter. The Impl cast for bindings[15] has to change too, or the super call will not compile. I could keep the field typed as ImageView and cast at the call site, which is the route the current code pushes toward. I'd rather change the declared type. Other bindings in the project already do the same thing: LayoutLivePkBarBinding now types ivProgress as SVGAImageView, and mSvgaStart was already one. A typed field turns a mismatch between the layout and the binding into a compile error instead of a crash when the screen opens.

The argument order has to stay exactly the same. The constructor takes a long run of positional View, TextView and ImageView parameters, so I only change the type of the one slot and leave everything else in the signature alone. The layout XML must declare the SVGA view under the same id, or the generated cast fails. Any existing code that calls ImageView-only methods on imageRing, or loads a static drawable into it, still needs a look. It may keep working because an SVGAImageView is an ImageView, but the ring is meant to play an animation, so those callers probably need to load and start an SVGA asset instead. I also need to check that nothing else subclasses this binding or calls the constructor with an ImageView.

A test should inflate the couple house layout through the binding and assert that imageRing is non-null and an instance of SVGAImageView. It should also confirm that neighbouring fields such as imageBlessExplanation and layoutBlessEdit are still bound to the right views, which catches any shift in argument order.